Several classes, including FavoriteCountProvider, type their state holders with the unclear names v1.x3_2 and v1.m1_2. Reading them, nobody can tell that these are Compose observable state. They should be typed as Compose's State and MutableState throughout the codebase, so the code reads clearly and matches the runtime API.

FavoriteCountProvider stores a read-only state holder typed as x3_2 and takes an m1_2 in its constructor. It assigns the mutable one straight into the read-only field. invoke() copies that field into a local and switches on index. The Intrinsics check names the parameter "$state$delegate", which suggests these are Compose state delegates. So x3_2 is probably androidx.compose.runtime.State and m1_2 is MutableState. The assignment only compiles because the mutable type extends the read-only one, which is the same relationship State and MutableState have.

The fix is to import the Compose types and retype the field, the constructor parameter and the local. I could retype the field as MutableState to match the parameter. I'll keep it as State, because the provider only reads from it. The same renaming has to be applied in every other class that uses these types: CloseWhenClosedEffect, StateUpdateLambda, FocusValidationHandler and the rest. Constructor signatures must stay consistent with their callers. Behavior should not change, so a test just needs to confirm that invoke still returns the same count for each index.